The capsule-creation test drives the whole flow, from picking chat messages and a cover to saving the capsule, but it leaves no visual record of what the screens looked like. When the test breaks, or when someone wants to check the layout, there is nothing to look at. Pictures of the cover-editing screen and of the create screen just before saving would make the test easier to debug and review.

Today `createAMemoryCapsuleFromAChat` runs under Robolectric's default graphics mode. It clicks through the cover activity: it checks the "最少选择3条消息" toast, selects a third row, saves, and hands the result back to the create activity with `receiveResult`. Then it fills in `baseContentEdit` and saves. Only assertions check the screens. I want two pictures: the cover screen after the third row is selected and before save, and the create screen once the cover result has been received and `SocialSteps.idle()` has run, before the text is typed in. `AppLauncher.screenshot(activity, File)` looks like the helper for this, so I don't need a new one. I still need to confirm it creates the `target/social` folder if it is missing.

In the default mode Robolectric doesn't really draw views, so the images would probably come out blank. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class turns on real rendering. Because it goes on the class, it covers every test here, and there is only this one. The screenshots should not change any assertion or the order of clicks. The test should still pass exactly as before and write `edit-cover.png` and `create-capsule-before.png`.